The ad callback classes extend an opaque base class, r4.a_2, and override methods named x, y and z that take a p3.a_2 error. Nobody can tell which callback fires when an ad is dismissed, fails to show, or is shown. They should use the ads SDK's public full-screen callback type and its named methods. Behaviour must stay the same.

AdStateCallback extends r4.a_2 and overrides x, y(p3.a_2) and z. Reading the bodies, x clears owner.interstitialAd and stamps lastInterstitialTime with the current epoch milliseconds, so it is the dismissed callback. y also clears the ad but does not touch the timestamp, so it is the failed-to-show callback. z is empty, so it is the shown callback. I map these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep the switch on kind as it is. The comment that still says "in y" needs rewording.

The same renaming has to happen in AdEventAdapter, in ResultCallback's parameter type, and in the test calls that invoke y, z and x directly. Any other place that hands these callbacks to an ad object probably still needs a look. The tests should pin down three things: a failed show nulls interstitialAd and leaves the time unchanged, the adapter forwards "opened" before "closed", and the progress indicator ends up GONE after a failure.